The supplication audio test carries scaffolding that other test classes need as well. Each test that opens a category repeats the same sequence: seed the category, start the local server, give free space, fake the media players, start MainActivity and tap the tile. It reads view text through a private helper that needs the decor view passed in, and it calls preference and media-shadow helpers that live only in the supplication support class. Those helpers should be shared across the test suite, and this test should read as a short story of what the user does and sees.

Today SupplicationAudioTest imports the supplication support class statically and also reaches into TestSupport by name for startServer and giveFreeSpace. It defines a private text(View, int) that casts a found view to TextView. Callers have to pass main.getWindow().getDecorView() or reopened.getWindow().getDecorView() every time. Preferences are read through prefs(context), and the speed-recording media shadow is SuppSupport.SpeedMediaPlayer, which is imported as a nested class. The category-opening preamble appears twice, once for NIGHT/"Night" and once for HOME/"Home", with six identical steps.

The root problem is that generic helpers live in the wrong place. Preferences, the media shadow, reading a TextView, resetting statics, database queries and waits are not specific to supplications. Other suites, such as alarms, widgets and notifications, probably want them too. So the shared TestSupport in the main test package is gaining these helpers, and SuppSupport is shrinking to supplication-specific things. This file has to follow that move. It gets a static import of TestSupport.*, it drops the explicit TestSupport import and the TestSupport. qualifiers, and the now-unused TextView import goes away.

For the helpers, I'm going with an activity-taking text(Activity, int), which is presumably now provided by the shared support. The callers in this test become text(main, R.id.title) and text(reopened, R.id.title). The remote-view check, text(shown, R.id.player_subtitle), still passes a View, so the shared helper must offer a View overload as well; I need to check that both exist. prefs() loses its context parameter, which suggests it resolves the application itself. That is fine here because every test uses RuntimeEnvironment's application anyway. The media shadow becomes a top-level SpeedMediaPlayerShadow, referenced in the @Config shadows and in the lastSpeed assertions. The static field that records the speed keeps working as it did. The asserted values stay as they were: 1.5f after one tap and 0.5f with speed pref 0.

For the repeated preamble I'm adding a private openCategory(context, category, tile) in this class, not in the shared support. It ties together seeding, which is supplication-specific, and tapping a tile, so it belongs here. The order must stay the same: seed before the server, the server and free space before start, fakeMedia before the activity exists. That way the player service sees the shadowed players and the downloads find the space. The first test still needs the Application cast for the started-service lookups, so context is still produced by returningUser() in the test and passed in.

Some things need care. With both SuppSupport.* and TestSupport.* imported statically, any name defined in both becomes ambiguous at compile time. I have to make sure SuppSupport no longer declares prefs, text, the shadow, or anything else that TestSupport now owns. The other supplication test already imports both the same way, so the layout has to hold for both. The query helper moving to queryInt over an AppDatabase in that sibling file is a sign of the same consolidation.

No behaviour under test changes, so the existing assertions are the check. The download-and-play test still expects "Remembrance before sleeping 1/8" in the notification and the title, repeat value "2" and the pref at 1, speed "x1.5", and no LIMIT_PLAYBACK_MINUTES key. The service test still walks the daily-repeat sequence and the wrap-around. The row-download test still waits for the first row. If all of these pass under both import sets, the move is correct.